Stopping a single music observation, by function id and observe id, does not work through the Function2 dispatcher that the music bridge relies on. That dispatcher still reports case 3 as missing. Stopping one observation should cancel only its job and leave every other observation running.

Right now the cancel logic for MusicBridge sits in case 3 of this BinaryLambda-based t_2. It casts the captured object to MusicBridge and null-checks both ids with getClass(). It then looks up bridge.observers by function id, removes the entry for the observe id, and calls a(null) on it. The job type here is the unclear kotlinx.coroutines.g1_2. The other t_2, the one implementing Function2, has no case 3, and its comment lists 0-3 among the missing cases. I'll move the body there, type the removed entry as kotlinx.coroutines.Job and call cancel(null). In this file I'll leave only a note pointing to t_2.java. Then the Function2 comment needs to say 0-2. Keeping one copy of the logic avoids two versions drifting apart.

The edge cases stay as they are. An unknown function id or observe id does nothing. A found job is removed before it is cancelled, so a second call finds nothing. A test should cover both misses, check that the job is cancelled and removed, and check that sibling observations under the same function id survive. This probably needs to line up with the e2_2 kind that cancels every job for a view, which I still need to look at.